The preferences helper is hard to read and review. Parameters and locals have meaningless names such as paramContext, paramBoolean, paramInt, str, bool1 and localEditor4. Simple reads and writes are spread over chains of throwaway temporaries, and getAdId builds message strings that nothing uses. The goal is to make the class readable, with descriptive names and direct expressions, without changing what it stores, reads or returns. Every preference key, default value, cache window and stale-flag rule has to behave exactly as it does now, because other code depends on these values.

The class wraps the default SharedPreferences. Its most involved part is the ad-id cache. getAdId compares the current time with ADID_LAST_CHECK and reuses the stored ADID and ADID_LT while the difference is below 5000 ms when the boolean is true, or below 86400000 ms otherwise. A stored time in the future also gives a reuse. Otherwise it fetches through AdIdProvider. On any exception it stores a null, disabled flag. saveAdId writes the label, the enabled flag and the check time. If either value changed, it sets SERVER_STALE to true, and it writes STALE_VALID only when that key is absent, as the inverse of the previous SERVER_STALE. None of this logic is wrong. The problem is that it sits behind names like i, l2, bool2 and four chained editor variables, so the intent is hard to verify.

My plan is a pure readability pass. I rename the parameters after their role: context, refresh, adId, capability, alarm, registered, and interval, gcmInterval and spread. I fold the int-as-boolean i into a boolean changed, and build the editor with one fluent chain. I inline single-use temporaries in setDeviceCapable, setGcmRegistered, setPullIntervals, isAppVersionChanged, needsServerRefresh and getDeviceConf. The "ad-id: " and "No ad-id: " strings in getAdId are built and never used, so I drop them. That also drops the implicit toString call on the fetched flag and on the exception, which probably has no side effects, but I want to confirm that for TaggedFlag. I keep the existing comments, since they document the subtle rules.

I'm not restructuring the logic. Merging the nested ifs in needsServerRefresh into one return, or replacing the try/catch in isAppVersionChanged, would be tempting, but I'll keep the control flow as it is so the change is easy to check line by line against current behaviour. Only names and temporaries move.

The risk in inlining is evaluation order. In saveAdId, both stored values are still read before prefs.edit() is called. The SERVER_STALE read that feeds STALE_VALID still happens before the commit, so it sees the old value. In isAppVersionChanged, getPackageInfo still runs before getLastVersionCode, and a NameNotFoundException still falls through to false. In getDeviceConf, Java evaluates arguments left to right, so getBraberaToken still runs before the REPORT_INTERVAL read. The 604800 default, the 2592000000 substitution for a zero interval and the misspelled DEV_CAPABALE key all stay exactly as they are, because renaming a key would orphan stored data.

The same cleanup is going through other classes in the project, such as the hex encoder, the random backoff and the barcode service stub. Those are separate edits with the same rule: rename and simplify only. Nothing outside this class calls the renamed parameters, so no caller needs to change.

Tests should pin down the behaviour the refactor must preserve. Within 5000 ms with refresh, and within a day without it, getAdId returns the stored values without fetching, and a future ADID_LAST_CHECK is reused. A throwing provider stores and returns a null, disabled flag. A change in label or enabled flag sets SERVER_STALE. STALE_VALID is written only the first time, as the inverse of the prior stale state, while an unchanged ad-id leaves both flags alone. setDeviceCapable does not write when the value is equal. A zero pull interval becomes 2592000000. needsServerRefresh is true only when the data is stale and STALE_VALID is unset or false.